Several contact-picker fragments call their local ContentResolver `reContentResolverol`, and one calls a contact ID `hasPhone`. Both names are garbled or misleading and make the contact-lookup code harder to read. These variables should carry names that say what they hold, and the behaviour of picking a contact and filling the name and phone fields must not change.

In StartAddressDetailsDialogFragment's onActivityResult, a successful pick takes the activity's ContentResolver into a local called `reContentResolverol`. It reads the picked contact's display name and `_ID` through `managedQuery`, then uses that resolver to query `Phone.CONTENT_URI` for rows whose `CONTACT_ID` matches, looping to collect the number. The name `reContentResolverol` is unclear, and the same block appears in the other contact-picker fragments. EnterpriseFragment also stores the contact ID in a variable named `hasPhone`, which suggests a flag rather than an ID. I'll rename the resolver to `contentResolver` everywhere, and `hasPhone` to `contactId` to match the files that already use that name.

This is a rename of locals only, so each use in the same method has to change with its declaration. I'm deliberately leaving logic alone. That includes the string-concatenated `CONTACT_ID` selection used here, where some sibling fragments use a `?` placeholder, and the cursors from `phones` and `query` that are never closed. The compiler will catch any missed reference. No new test is needed, though a manual contact pick on each screen confirms the fields still fill.